On a series page, tapping a clip or an episode row does nothing: the clip doesn't open and the episode doesn't start playing in the player. Taps on these rows should reach the series page so the chosen item is handled or played.

Today the item click listener in FormatOverviewClipsAdapter checks whether `ctx` implements OnAdapterClipSelectedListener and the holder has a layout position. Only then does it call onClipSelected with the clip, its position and itemCount. The context is probably the activity, and it probably doesn't implement the listener, so every tap is silently dropped. The object that handles selection is probably whatever `viewRef` holds, most likely the page's view. So I'll check `viewRef.get()` against the listener interface and dispatch to it. I'm not trying to make the activity implement the listener, because the page owns the clip and episode state. The weak reference may have been cleared, and in that case the `is` check fails and the tap is ignored, which is fine. The NO_POSITION guard stays as it is.

FormatOverviewEpisodesAdapter has the same pattern and needs the identical change, and its comment should be updated the same way. I'll still check that `viewRef` is set with the right object in both adapters. A test should open a series page, tap an overview episode, and assert that the player's item URL contains that episode's guid and that the player view is shown.